On `MpConversationHis`, calling `setValue(attrName, value)` does nothing. Every branch assigns a field to itself, so whatever value is passed in is thrown away. Any code that fills a conversation-history record by attribute name ends up with a bean whose fields keep their defaults: draft, unread count, send date, top flag, contact info and the rest. Each recognised attribute name (matched case-insensitively, as today) should store the given value into the matching field. Conversation state set this way should then actually persist on the object.

Right now `setValue` walks through a chain of `equalsIgnoreCase` checks, one per attribute name. Inside each branch it writes `draft = draft`, `seqNo = seqNo` and so on. That is a self-assignment, so the `value` parameter is never read. Name matching already works; only the assignment is broken. That explains why generic population through the `IWPTBean` interface leaves the record unchanged while the bean appears to accept the call.

The fix is to assign `value` in each branch, cast to the field's type. The string-like fields take a `(String)` cast: draft, moduleType, msgType, sendState, attribute, isTop, displayText, cId, contactType, clientId, contactName, contactAvatar, banNotice, sourceCode, sourceId, attribute2 and attribute3. sendDate takes a `(Date)` cast. specialFlag, newmsgCount, seqNo, contactId, msgId and noticeMsgId are long-valued. For those I go through `(Number) value` and call `longValue()` rather than casting straight to `Long`. Callers feeding values from a database row or a parsed map may hand over an `Integer`, a `BigDecimal` or a `Long`, and a direct `(Long)` cast would throw on the first two. I keep the existing if-chain and its case-insensitive matching, so callers see no change in which names are recognised. I am not rewriting the method as a switch or using reflection, because that would change how matching behaves for no gain here.

There are edge cases. If `value` is null for a long-valued field, unboxing through `Number` throws a NullPointerException. That is only harmless if those fields are primitives that should never be null. If they are boxed `Long`, I should still check whether callers pass null and guard for it. A value of the wrong type, such as a String for seqNo, will now raise a ClassCastException instead of being silently ignored. That seems preferable, but I should check how callers built around the current no-op behaviour pass values. I also need to confirm the declared field types match these casts, and that sendDate is `java.util.Date` and not a SQL subtype. Any `getValue` counterpart should use the same names so that round trips work.

A test should call `setValue` for every attribute name and then check each field, in both original case and altered case. For the long-valued fields it should pass an `Integer` and a `Long` to prove that both widen correctly. A round trip through the getter would pin down that the names line up.